The weather screens format the precipitation-probability hint through different helpers. This fragment uses a standalone formatting utility, while the day view uses yet another one. The hint should go through one shared text formatter, so styling stays consistent and the redundant helpers can be retired.

Today WeatherModuleFragment sets precipitationHint by passing the weather_precipitation_probability string to a top-level formatText function imported from app.utils. The day fragment does the same job through StyledText.from and is moving to TextFormatter.format. That leaves two code paths for one piece of styled text. The file already imports app.format2.TextFormatter, so I call TextFormatter.format on the same string and drop the app.utils.formatText import. I can do this without a new import. I leave the graph, snowfall and rainfall unit lines alone.

I still need to check that TextFormatter.format returns something assignable to TextView.text and renders the markup in that resource the way formatText did. I also need to search for any remaining callers of formatText before deciding whether it can go. A test should confirm that the hint renders the same styled text in both the module view and the day view.